The revision, profile and dashboard Robolectric tests can't use the app's real Application. Instead each one builds an EducationApplication by hand and attaches it to a plain host Application through reflection. The reason is that its onCreate stops in the test host on AppsFlyer's start. These tests should use the application the runtime provides, as the running app would.

Today RevisionViewModelTest carries @Config(application = Application::class). It constructs EducationApplication itself and calls the hidden "attach" with RuntimeEnvironment.getApplication() through ReflectionHelpers. ProfileTest and DashboardTest do the same thing by invoking ContextWrapper.attachBaseContext reflectively. The comments say the workaround exists because EducationApplication.onCreate stops on AppsFlyer needing a class the host lacks. As a result, the test's app is a half-initialised instance wrapping a different Application. The view models under test then run against repositories that onCreate never set up.

Once onCreate can run in the Robolectric host, I can drop the @Config override so Robolectric uses the manifest's application. Each test can then just cast RuntimeEnvironment.getApplication() to EducationApplication. Making that possible is probably a change elsewhere, to how the AppsFlyer start behaves under test, and it still needs a look. That beats keeping the reflection, which depends on private framework methods. The unused Application, Context, ContextWrapper, Config and ReflectionHelpers imports go away. The tests should still pin the same behaviour: userConfigRepository.saveSelection drives the revision list, and the signed-in user shows on the profile and dashboard.